The test harness and the test reading permission requests each repeat the hidden PackageManager extra name for requested permissions as a raw string. This copy already lives privately in AppStarter. Callers should share that single definition so a typo or change can't make them drift apart silently.

AppStarter declares PERMISSION_NAMES as a private const holding "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", next to REQUEST_PERMISSIONS and PERMISSION_RESULTS. Being private, it can't be reused. So the location/notifications test in LocationAndAnalyticsTest and the show function in StartApp each pass the same literal to getStringArrayExtra when they inspect the last intents in AppStarter.outside. If one copy were mistyped, getStringArrayExtra would just return null. In StartApp that shows up as "Left the app" instead of "Asks for". In the test it fails the assertion without pointing at the real cause.

I'll drop private from PERMISSION_NAMES only and point both call sites at AppStarter.PERMISSION_NAMES. REQUEST_PERMISSIONS and PERMISSION_RESULTS stay private, since nothing outside reads them. A new shared constants holder isn't worth it, because AppStarter already owns these hidden names. Behaviour doesn't change, so the existing assertion that the notifications page asks for exactly POST_NOTIFICATIONS is enough cover. I should probably also search for any other copies of the literal.